The view binding classes for our popups and dialogs, among them PopScrollDateBinding, resolve child view ids through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings don't line up with the generated resources, and we expect them to fail to compile. The bindings should look up their views through the normal R.id ids, with the same lookup order and the same missing-view error reporting as today.

PopScrollDateBinding.bind walks a labelled missingId block. It assigns each child id in turn: ivClose, llPicker, rlTopLayout, tv_success, viewDay, viewMonth, viewYear. Each one is resolved with ViewBindings.findChildViewById against rootView, and the block breaks on the first null so that id names the missing view. Every id comes from R.ViewIds, which is not where Android's generated resource class puts view ids. Android uses R.id, so the qualifier is the only thing wrong. I'm keeping the structure as it is. The order decides which missing view gets reported, and it has to stay the same. So does the tv_success name, whose snake case differs from the simple-text popup's tvSuccess. I'll just point each lookup at R.id.

The same R.ViewIds pattern shows up in the sibling bindings: PopScrollSimpleTextBinding, DialogBaseTipBinding, DialogCouponLogicBinding, PopwindowCommonBinding, DiaPickerSelectBinding, and ReasonBottomtotoppopupwindowBinding. They get the same one-word fix. Any other R.ViewIds references in the project probably need a search too. A test should inflate each layout and check that bind succeeds. It should also check that when a child is removed, the exception names the first missing id in lookup order, for example viewDay when all three pickers are absent.